Two problems come up when calling native library functions. First, a function whose declared response is a boolean is never actually invoked: only its parameters are read back and no result comes out. Boolean return values should work like the other supported response types. Second, string parameters with non-ASCII characters get a native buffer sized by character count rather than by encoded byte length. The buffer can then be too small for the encoded text plus its terminating NUL, so such strings must get a correctly sized buffer.

In `DllCaller`, the response parameter's type picks the native return type through an if/else chain. A null response or an `IntegerCallParameter` is treated as int, and there are branches for the other types down to `ByteArrayCallParameter`. When no branch matches, `fun.invoke` is never called, and the comment admits this. A `BooleanCallParameter` response falls into that gap even though boolean call parameters already exist and a `BooleanByReference` type is imported. I'll add one more branch that invokes with `Boolean.class` and stores the result in the same cast-and-set style as its neighbours. I'll also cut the now-misleading part of the comment. The silent no-invoke fallthrough for any other unknown type stays as it is.

In `getStringParameter`, the buffer size comes from `parameterValue.length()`, which counts UTF-16 chars, not bytes. Below that, the string is written into the `Memory`, probably with JNA's default encoding, where a single char can take several bytes. I want the size to match what JNA will actually write, so I'll use `Native.toByteArray(parameterValue)`. It encodes with the same default and includes the terminating NUL, so I subtract one to keep the existing "+1" allocation logic unchanged. Using `getBytes()` with some charset I pick myself could drift from JNA's encoding. The null case still allocates a single byte.

Tests should cover a native function returning a boolean, both true and false, and check that the result reaches the response. Another test should pass a string with multi-byte characters and confirm the allocated size equals the encoded length plus one and the value reads back intact.